The players tests exercise PlayersFragment and PlayerFragmentTablet only inside a bare test host. That host just records the navigation location codes a click reports, such as 104 for a player and 503 for stats. As a result the tests never check that a player row opens the player detail screen with the right player, or that the tablet stats button opens the tablet stats screen. The tests should instead reach these sections the way the app's start does and check the real screen that each click launches, so that broken wiring from location codes to screens gets caught.

Today both tests build the fragment with newInstance() and wrap it in TestHostActivity.host(...). The phone test clicks the fifth child of the singles leaderboard and asserts that host.locations equals [104]. It then reads the player back out of host.bundles through NavigationHelper.getPlayer and checks for WTA id 310002. The tablet test picks players in the left list, checks which player appears beside it, then clicks the stats row's background and asserts locations equals [503]. These tests only prove that the fragment emits a location number and bundle. They don't prove that anything turns 104 into PlayerDetailActivity, or 503 into StatsActivityTablet. The neighbouring fans, home and event-info tests have the same blind spot, and they are moving to the same approach.

The fix is to open the section through the app's real start-up path, handing over a section number and the expected fragment class. The players section is 100 on both phone and tablet. In the tablet test, under sw720dp-land, the expected class is PlayerFragmentTablet. Then each click can be verified by what Robolectric records as the next started activity on fragment.getActivity(). I could have kept TestHostActivity and added a mapping table in the test. That would copy the navigation logic rather than test it, so I'd rather go through the real host and let its routing run.

For the phone test, the started Intent should target PlayerDetailActivity. The player travels as a parcelable extra under the key "BasePlayerDetailActivity.BUNDLE_KEY_PLAYER". I'll cast it to LeaderboardRootPlayer and check that getFirstCompetitor().getWtaId() is still "310002", so the exact player chosen is pinned, not just the screen. I should check that key string against BasePlayerDetailActivity. Referencing its constant would be sturdier if it's reachable from the test package. For the tablet test, the first singles player is still 310001, selection still updates the side pane to 310003, and the stats click must start StatsActivityTablet.

There are edge cases. getNextStartedActivity consumes intents in order. If opening the section itself starts something, or an earlier click does, the assertion would read the wrong intent, so I take it right after the one click that matters. The host may also finish start-up differently than the old test host. The checks on the first player and on the side pane depend on the feeds from TestSupport.startFeeds() being ready when the section opens, which probably still holds because setUp runs first.

Alongside this, the imports change. NavigationHelper, TestHostActivity and java.util.Arrays go. Intent, LeaderboardRootPlayer, StatsActivityTablet, the shared section-opening helper in the testing package, and the static shadowOf come in. The same conversion runs through the other section tests. That shared helper has to build the main activity, select the section by number, and return the fragment with the right type.